In the G2Production proxy, if building a request's parameters throws, the async methods report the failure to the caller but still go on to send the RPC. The caller can then get a failure callback and a later response for one call. A parameter-encoding failure should stop the call before anything is sent.

Four async methods in G2Production_Proxy build a params object inside a try block: updateFirmwarePos, writeConfigurationSpace, writeConfigurationSpacePos and resetPos. resetPos, for example, encodes its method with ResetMethod_Codec.encode. If anything in that block throws, the catch calls rsp.onFailure(e) and then falls through to rpcCall with a params object that is probably incomplete. The request still goes out, so the same response object can get onFailure and later a success or a second failure. The device may also get a malformed command.

The smallest fix is to return null right after rsp.onFailure(e) in each of these catch blocks. Rethrowing would break the async contract, since the caller expects errors through the callback. Moving rpcCall into the try block would risk catching its own exceptions and reporting them twice. Callers that use the return value have to cope with null now, and that probably needs a check. A test should force an encoding failure and assert that onFailure fires exactly once, no RPC is sent, and the method returns null.